The activity base class hands its subclasses a context through a field whose name says nothing about what it holds. Some screens read it as `context` and others as `mContext`, so it is unclear whether these are the same object. That name also clashes with local variables and parameters called `context`, which makes calls like `Glide.with(context)` easy to misread inside callbacks. We want a single, clearly named base-class field that every activity uses for session lookups, image loading and navigation. Behaviour must not change; this is about readability and ending the two-name confusion.

Today this certification screen reaches for the inherited `context` field in every place it needs a Context. It passes it to `UserSession.getInstance` to read the auth status, and to `Glide.with` for the front and back certificate images, both in the restore path and in the upload callback. It also passes it to `NavigationUtils.start` to open `ImagePreviewActivity` and `SltActivity`. Inside the anonymous upload callback it has to write `AuthGJZSActivity.this.context` to get the field rather than some other `context` in scope. That qualification is exactly the kind of noise the generic name forces on us.

The root issue sits in the base activity. Other screens already reach the same thing as `mContext`, as `AddAuthAQPYZSActivity` does, while this one and `AuthCrewActivity`, `AuthShipActivity` and `HistoryWayBillAct` use `context`. Both names probably resolve to the hosting activity, but a reader cannot tell that without opening `BaseActivity`. So I want one field, named for what it is: the context of the host activity. I'll call it `hostContext`, and every subclass reference moves to it.

I considered dropping the field entirely and passing `this` or `AuthGJZSActivity.this` directly, since the activity is itself a Context. That would churn more lines per call site. It would also lose the single seam the base class offers, and the base class clearly wants subclasses and callbacks such as `BaseCallback` (which takes `this, hostContext` in `HistoryWayBillAct`) to share one reference. A pure rename keeps every call site's shape and keeps the change mechanical. I also want to avoid keeping the old names as deprecated aliases. Leaving them would preserve the very ambiguity I'm removing, and the compiler will point at every stale use once they're gone.

The edge cases are all about scope. In anonymous inner classes the qualified form `AuthGJZSActivity.this.hostContext` must stay qualified if anything in the inner class's scope shadows the name, or it won't resolve to the outer field. I also need to check that no subclass declares its own local or field named `hostContext`, which would shadow the inherited one. The object itself must be assigned before `onCreate` code reads it, because the auth-status lookup runs during setup. That should hold if the base class keeps its current assignment point, but I still need to confirm it. Every activity extending `BaseActivity` or `BaseListActivity` has to be updated in the same pass, including ones I haven't opened yet. Any adapter or helper that reads the field reflectively or by name also needs a look.

There is no behaviour to change, so the main check is that the project compiles with the old field names gone. Beyond that, a test should confirm that the field is the hosting activity instance, so that Glide, the session lookup and navigation get the same object they did before. A smoke run through the certification screens should confirm that images load, previews open and the flag "4" navigation still reaches `SltActivity`.